The gift bag screen's presenter keeps running its gift bag request after the screen goes away: clearing subscriptions never cancels that call, so the callback can still reach a dead view. The lifecycle hooks should also use the renamed show/hide naming from the shared contract.

Right now the presenter creates the getMyGiftBags subscription with a LoadingSubscriber wrapping MyGiftBagCallback and stores it in the subscription field. It never puts it into the subscriptions collection. So unsubscribe() calls subscriptions.clear(), which does nothing for that request. If the user leaves mid-load, the callback can still fire against a detached view, and the loading indicator tied to the context may linger. The fix is to add the subscription to subscriptions right after it is created, so teardown cancels it like anything else. Unsubscribing the single field directly would also work, but the collection already exists for this purpose and scales to more calls.

Separately, the contract's lifecycle methods are being renamed from start/unsubscribe to show/hide. That rename probably lives in a shared base presenter interface. So the contract, the view that calls these methods, and the other presenters all need the same update. A test should load gift bags, call hide() before the response arrives, and check that the callback never reaches the view.